Image addresses for profile pictures and comment pictures are hardcoded per call site. Different screens point at different hosts, so some images load from one place and some from another. Everything should load from one configurable files location. Moving storage or switching between environments should then need no edits scattered across adapters, fragments and activities.

In the comments adapter, two places build image addresses from a literal host string. The profile picture is built from `comment.user.uid` and `comment.user.url` under the Profilbilder path. The comment image is built from `comment.id` under the Kommentarbilder path. Other adapters such as cellPosts use a different literal host, so the app is probably inconsistent about where files live. The clean fix is to read the base from the shared `APIS.STRINGS` holder, which the app already uses for saved user state. I will add a `filesUrl` field there. Each call site keeps its own path suffix and just prepends that base. I am not moving the suffixes into a helper. The folder names and naming schemes differ per image type, so prefixing only the base keeps each call site recognizable.

The same substitution is needed in CommentFragment, UpdateProfileActivity, cellNotifications, cellPosts and probably more. I also still need to check that `filesUrl` carries no trailing slash, because every suffix starts with one. The existing guards on `url != null` and `url != 0` stay as they are. A test should check that the built addresses equal the configured base followed by the expected path, uid and id.